The video selection screen works, but its code is hard to read and maintain. It carries redundant casts on view lookups and list reads, a pointless cast on the loader id, a vague cursor variable name, and bare numbers for RecyclerView orientation. The same tidy-up is going on across other activities. I want this screen brought into line with that style so readers can tell at a glance what each call does. Nothing the user sees should change: the list, the folder names with "All" first, the total size and the empty-state view must all behave exactly as now.

This screen sets up a RecyclerView and a "no data" TextView in onCreate and starts loader id 1. onLoadFinished walks the cursor row by row. For each video it takes the parent folder of `_data` and adds that folder's name to bucketNames if it isn't there yet, with "All" always first. It fills a Metadata entry, adds `_size` to totalSize when that column is not null, and collects the entries in videoItems. At the end it either shows the empty view or attaches a VideoListAdapter with a vertical LinearLayoutManager.

The code runs correctly. The trouble is noise. findViewById results are cast to RecyclerView and TextView even though the method is generic and the field types already fix the target. The loader id is written as `(int) 1`. Each bucket name is cast to String on read, and the cursor is called `videocursor` while the loader parameter is a bare `object`. The orientation arguments are the literal 1, so you have to remember that 1 means vertical. The sibling activities are getting the same treatment, with SDK checks moved to Build.VERSION_CODES, system UI flags named, and casts dropped. This screen should match them.

The plan is a strictly behaviour-preserving cleanup. I drop the casts on the two findViewById calls and on the loader id. I rename the loader payload to `data` and the cursor to `cursor`, and remove the String cast in the duplicate-folder loop. I replace the orientation 1 with RecyclerView.VERTICAL in both the GridLayoutManager and the LinearLayoutManager constructors. I considered LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL serves both managers, so I use it in both places. I'm not reworking the loop itself, such as reading `_size` once or using a set for bucket names. Mixing that in would blur a rename-only pass and make it harder to check that nothing shifted.

Dropping the casts depends on two things I should confirm before relying on them. The project must compile against an SDK where findViewById is generic, and the other activities dropping the same casts suggests it does. bucketNames must be declared with a String element type, otherwise `.equals` still compiles but the removed cast hints at a raw list. If it is raw, the generic declaration needs fixing too. RecyclerView.VERTICAL has to equal the 1 that was passed before, which it does for RecyclerView, so layout direction stays the same. The rename has to catch every use of the cursor inside the do/while, including the moveToNext condition, or the method won't compile.

The edge cases in the loop stay as they are: an empty cursor, a row that throws and is skipped by the catch, a null `_size`, and the `loader != null` guard. The comments describing them remain accurate. The comment saying the GridLayoutManager is built and discarded still describes the code afterwards. I only name its orientation constant and leave any removal for a separate change.

For testing there is no new behaviour to pin down, so the aim is regression coverage. The build must pass without cast warnings. On a device with videos, the list should appear vertically with "All" as the first bucket and folders in first-seen order. Each distinct folder should appear once. totalSize should sum the non-null sizes. With no videos the empty view should show and the list stay hidden. A quick check that the back button and the Qureka icon toggle still work covers the rest of onCreate.